On the payment method screen, three things go wrong. The deposit amount passed in never appears in the change/deposit label. The discount coupon row (method 12) shows the order's discount only when some payment methods were already preselected. When a member code is applied, each item's amount is set to one unit's member price instead of that price times the quantity. All three should be correct so cashiers see and submit accurate figures.

The txtDeposit field sits next to fields annotated with @ViewInject, but it has no annotation of its own, so it is probably never bound to a view. Anything that writes the deposit into it either does nothing or fails. Binding it to R.id.payment_txtChange fixes that, and it should then show the "存入金额:" text. For the coupon row, the override that copies DiscountAmount into method 12 and makes it clickable sits inside the inner loop over the selected items. With no preselected methods that loop never runs, so the discount is lost. I'm moving the check out of the loop so it runs once per enum entry, just before listPayment.add. It still needs DiscountAmount to be non-zero. If a preselected amount also exists for method 12, the discount overwrites it, which matches the old behaviour whenever the loop did run.

In the member-price branch, setAmount receives the bare RetailMemberPrice, while AmountDue, AmountPaid and the running total all multiply by getQty. I'm making setAmount multiply by quantity too, so the fields agree. A test should start the screen with a deposit and a non-zero discount and no preselection. It should then assert the deposit label, the coupon row's "5.00", the total after applying a member code, and the amount of a multi-quantity item in the returned listItem.